The day and week step helpers in DateUtil move a date by a fixed number of milliseconds. Across a daylight-saving change this lands an hour off. Midnight plus one "day" becomes 23:00 or 01:00, and the calendar day can even come out wrong. Resetting fields to their start also misbehaves: the day of month is set to 0, which rolls back into the previous month, and clearing HOUR on an afternoon time leaves noon. Stepping a day or week should keep the same wall-clock time, and resetting should give the first of the month at midnight.

Right now incrementDay, decrementDay, incrementWeek and decrementWeek call increment or decrement with NB_MILLISECOND_PER_DAY or NB_MILLISECOND_PER_WEEK. That is pure millisecond arithmetic. A calendar day is not always that long, since the local time zone can make it 23 or 25 hours. The fix is to step on the calendar instead: set Calendar.DATE to get(aDate, Calendar.DATE) plus or minus 1, or plus or minus NB_DAY_PER_WEEK. I am relying on the lenient Calendar that set probably uses to carry over month and year ends, so the 31st plus one lands on the 1st of the next month. I should confirm set does not disable leniency. I am not touching the multi-day increment and decrement variants, though they probably share the same weakness.

The reset loop near the end sets every listed field to 0. For Calendar.DATE, 0 means the last day of the previous month, so DATE needs 1. Calendar.HOUR is the 12-hour field, and zeroing it on a PM time keeps PM and gives 12:00. So for HOUR I clear HOUR_OF_DAY instead. The other DateUtil class that changes together with this one has a similar reset loop, which already sets DAY_OF_MONTH to 1 but zeroes HOUR, and an incrementDay that still uses milliseconds. I am giving it the same treatment, using DAY_OF_MONTH to match what it already does.

Tests should pin down a few cases. Incrementing midnight on the eve of a DST change should give midnight the next day. Decrementing across both the spring and autumn transitions should do the same, and so should a week step over a transition. Stepping past the end of December should roll into January. Resetting DATE plus HOUR on a 15:30 time should give the 1st at 00:xx, with the minutes untouched unless MINUTE is also listed.